The binding classes in the binding library, PersianCardBinding among them, look up their layout ids through a hand-kept holder, AppStrings.LayoutIds, rather than through the generated resource class. That holder can fall out of step with the real resources, and then inflate or bind would use the wrong layout id. Every inflate and bind path should use the layout id the resource system generates for bsh_ca_re, and the same holds for the sibling bindings.

Today PersianCardBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.bsh_ca_re in three places: the full inflate with root and attachToRoot, the deprecated two-argument inflate that passes a null root and false, and the deprecated bind with a component. The comments already say that every inflate path ends on one layout id, and that a view handed to bind must come from bsh_ca_re or the cast will not match. So that one id is the contract. Pulling it from a separate constant holder adds a second place that has to match the generated R, and I don't want to keep that pairing by hand. The fix is to import com.telnono.lib.binding.R and use R.layout.bsh_ca_re in all three places. I can't see any reason to keep AppStrings as a forwarding alias. The other bindings take the same swap: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding, and FragmentPdBinding, which spelled out the fully qualified AppStrings path.

The signatures, the null-root and attachToRoot behaviour, and the casts stay as they are. Only the source of the id changes. I still need to check that bsh_ca_re really exists as a layout in this module's resources, so that R.layout.bsh_ca_re resolves. I also need to look for any other code that still reads AppStrings.LayoutIds. A test should inflate through each path and confirm that all twelve views are non-null. It should also confirm that the deprecated bind accepts a view inflated from R.layout.bsh_ca_re.